Sharing to QQ fails silently in two situations. If a QQ session is already valid, tapping share only logs out and nothing is shared, so the user has to tap again. Also, the share service keeps the first context it was given, so later screens share through a stale or wrong Activity. Every share request should actually share, through the calling screen.

Right now getInstance assigns the static context only when qqService is null, so every later call keeps the first context and ignores its arguments. toShareQQmsg then casts that context to Activity for shareToQQ. If that first Activity is gone, or the caller is a different Activity, the share dialog is tied to the wrong screen. In toShareQQmsg, a valid session goes to api.logout(context) and returns, and the bundle is only built in the else branch. So a logged-in user gets nothing. I'll move the context assignment outside the null check so each call replaces it with the caller's. It still has to happen before construction, because the api field initializer reads context.

For the session case, I'll call toShareQQmsg again after logout instead of copying the bundle code. That recursion ends only if isSessionValid() becomes false after logout, which I expect but still need to confirm against the SDK. The intent argument stays unused, and the comments will say so. The comment on the cast should say "last context" now. A test should cover a share with a valid session and a second getInstance call from a different Activity.